The bass boost screen reaches its host through short, unclear accessors (p(), i()) and puts its resume work in a method named F0 instead of the standard lifecycle callback. The screen should use the normal Fragment API: its context, its activity, and onResume. On onResume it should set the boost switch from whether the booster service is running and refresh the volume bar. The same cleanup should apply to the other fragments, the equalizer and onboarding screens, so the app builds against the stock Fragment class and its screens can be exercised under test.

Right now BassBoostFragment does all its host access through two accessors whose meaning is unclear. p() feeds the toast in onBoostChanged, BoosterHelper.stopBooster, BoosterHelper.isServiceRunning and the getSystemService lookups for the vibrator and audio manager. i() feeds BoosterHelper.startBooster, setLoudness in onCrollerChanged, and getLoudness in setupCroller. Its resume work sits in an overridden F0 that calls super.F0(), checks the boost switch against isServiceRunning, and sets volumeSeekBar to the music stream volume as an integer percent of the maximum. Those names do not belong to the stock androidx Fragment API. So the resume logic is probably not hooked to the real lifecycle, and the screen is hard to read and to test.

I will keep the existing split between the two accessors. Where the code used p() I will call getContext(), and where it used i() I will call getActivity(). The F0 override becomes onResume, calling super.onResume(). That keeps each call on the same kind of object it had before: the BoosterHelper methods that took the activity still get the activity, and the rest get a context. I could move everything to requireContext() or requireActivity(). That would change how a detached fragment fails, though, and this step is only meant to rename. So I stay with the nullable getters, matching what the equalizer and onboarding fragments are switching to. EqualizerFragment already guards its bass knob's progress listener against a null activity. The boost-switch and croller callbacks here have no such guard, and that is worth a look later. Everything else stays as it is: the resource ids, the x10 loudness scaling on the croller (max 400), the 50 ms vibration and the card colours.

The same change has to reach the other fragments. EqualizerFragment gets getActivity, getContext, getString, requireContext and requireView. OnboardingFragment gets getActivity. Any other code that still calls the old short names probably needs the same sweep, or it will not compile against the plain Fragment class.

A Robolectric test should pin down the lifecycle change. Using the shared helpers, it opens MainActivity as a returning user, starts BoosterService, reports it running, and reaches the bass boost screen. After a resume, the boost switch should be checked when the service is reported running and unchecked when it is not. The volume bar should equal the stream volume times 100 divided by the maximum. A second check can turn the croller and confirm that BoosterHelper.getLoudness returns progress divided by 10.